In the view that draws text aligned to both sides, two things go wrong. When the text changes to something that no longer fits on one simple line, the previously built opposite-aligned text stays on screen, stale. With bottom gravity, and in the default vertical case, the opposite text is offset by the wrong amount whenever the top and bottom paddings matter. Both sides' text should stay current and line up vertically with the main text.

When the layouts are rebuilt, BoringLayout.isBoring(mText, paint) returns null for text that does not fit one simple line. The code then returns early, and the comment even says mOppositeLayout is left unchanged. That is how the stale text survives: a layout built for the old text keeps being drawn. I will set mOppositeLayout to null before returning and update the comment. Keeping the old layout has no benefit, and dropping it should be fine as long as the drawing code already copes with a null layout. I still need to check that.

The vertical offset is the second problem. In the BOTTOM case, extraSpace is getMeasuredHeight() - extendedPaddingTop + extendedPaddingBottom. The top padding plays no part in where the bottom edge sits, and the bottom padding is added when it should be subtracted. The value should be getMeasuredHeight() - extendedPaddingBottom. The comment's example then becomes height 100 with paddings 10 and 10 giving 90, and with layout height 40 an offset of 50. The default branch uses the same expression with the paddings' signs the wrong way round, so it becomes getMeasuredHeight() + extendedPaddingTop - extendedPaddingBottom. With equal paddings both forms give the same number, which is probably why the bug went unnoticed. Tests should use unequal paddings for both branches, and should switch from boring text to multi-line text and check that the opposite layout is gone.